When a MediaItemAdapter is built with showContacts set to true, rows still hide the phone icon and the empty-phone text until refresh() is called. The constructor's flag should take effect right away, so the first rendering of the list matches what the caller asked for.

The three-argument constructor takes a showContacts parameter but never stores it. The field keeps its default of false, and its doc comment says only refresh() changes it. So every row hides the phone icon and the empty-phone text until refresh() runs. Callers that pass true get a first draw that ignores their choice, and probably a visible flip once refresh() fires.

The fix is to assign the parameter to the field in the constructor. I don't want to call refresh() from the constructor, since it probably does more, such as reading mediaStore. I also don't want to drop the parameter, because callers already pass it. refresh() can still overwrite the value later. The comment needs rewording so it names both setters. A test should build the adapter with true and with false and check that the first getView output shows or hides the phone views to match, before any refresh().